The markup-percentage figures in the order summary are computed with BigDecimal calls that pass a bare `4` as the rounding mode, right next to a `4` that is the scale. It is easy to misread which number is which, and any later edit risks changing the rounding by accident. The same bare-number style appears in the order-position margin calculation. I want every one of these calls to name its rounding mode explicitly. The figures users see must not change in any way: same scale, same half-up rounding, same text in the summary.

In the order summary code, `podsumowanie` gets a markup amount and a markup percentage appended. Which markup is used depends on `PermissionManager.INSTANCE.getMarkupType(this)`. When it is 0, the code uses `getMarkup()` or `getMarkupN()`. Otherwise it uses `getMarkupS()` or `getMarkupSN()`. The percentage is built by dividing the markup by `getPriceWithoutTax()`. In the N variants, `getTaxB(this)` and `getTaxBP(this)` are subtracted from that price first. The division is `divide(x, 4, 4)`, followed by a multiply by `Constants.BD_100` and `setScale(2, 4)`.

The arithmetic is correct. It is just unreadable. In `divide(x, 4, 4)` the first 4 is the result scale and the second is the int rounding mode, and 4 happens to be the value of `BigDecimal.ROUND_HALF_UP`. Anyone touching this has to remember the constant's numeric value to know the rounding is half-up. Someone "tidying" the scale could easily change the wrong argument.

The fix is to write `BigDecimal.ROUND_HALF_UP` wherever the mode is currently a literal 4, and leave the scales alone. I considered switching to the `RoundingMode.HALF_UP` enum. The code around this already uses `setScale(2, BigDecimal.ROUND_HALF_UP)` in the position screen, though, and mixing styles in one pass would make the change harder to review. Both forms resolve to the same rounding, so the int constant keeps things consistent and keeps each call on exactly the same overload.

The order-position activity needs the same treatment. `aaaa1.divide(aaaa2, 4)` and the VAT conversion `divide(..., 4)` use the two-argument overload, where 4 is the rounding mode, not a scale. That overload keeps the dividend's scale, which is what the nearby comment describes. Writing `BigDecimal.ROUND_HALF_UP` there makes that explicit and leaves the overload and behaviour untouched. Other screens probably have the same pattern, and I'll search the project for `divide(` and `setScale(` calls with literal modes.

None of the guards change. Each percentage is still computed only when `getPriceWithoutTax()` is non-zero. In the position screen the zero check on `aaaa2` stays as it is. In the N branches, the divisor is the price minus `getTaxB` and `getTaxBP`, not the guarded value itself. I'm not altering that condition here, but whether the reduced divisor can reach zero deserves its own look rather than being folded into a pure readability edit. Because the int constant is identical to the literal, the summary strings, including the spacing and the "k/%" labels, come out exactly as before.

A test should pin the output so the refactor is provably neutral. For each of the four branches, it should build an order with a known markup and net price, including at least one value that lands exactly on a half at the fourth decimal. The test then asserts that the appended percentage rounds up and shows two decimals. For the position screen, it should check that a margin over a price still keeps the dividend's scale before the `setScale(2, ...)` step, so a case like the 24.60 over 123.00 example in the comment still yields 20.00.